The playback parser's handling of type 8 (stream) events no longer matches the playback stream data class: the setters it calls for the stream start time, play begin time and play total time use old names. Stream events must parse again without changing the recorded data format.

In case 8 the parser builds a StreamData from the event map. It fills the three timing fields through setStreamStartTime, setPlayBeginTime and setPlayTotalTime. StreamData now names those fields startTime, beginTime and totalTime, with setters setStartTime, setBeginTime and setTotalTime. So the old calls point at methods the class no longer has. I could add the old setter names back to StreamData as aliases. That would leave two names for each field, though, and the class documentation already describes the fields under the new names. I would rather call the new setters directly. ToolsUtils builds StreamData the same way and needs the same rename, and any other callers of the old names still need a look.

The map keys stay as they are: streamStartTime, playBeginTime and playTotalTime. Only the setter names change, so incoming event data is read exactly as before. setStreamName, setStreamTotalTime and the rest of the parsing are untouched. A test should feed a type 8 map and check three values. getStartTime should return the streamStartTime value, getBeginTime the playBeginTime value, and getTotalTime the playTotalTime value. StreamData has no getter for streamTotalTime, so the test cannot check that field directly.